OutputsProvider still uses its own provider contract with the names createOutputs and toCompletable. Other providers such as SingleSourceBase and ScopeDelegate are moving to one shared component contract with observe and subscribe. OutputsProvider should follow that contract too, so callers can treat all these providers alike.

Today OutputsProvider implements Provider2. createOutputs casts this to ScopedComponent, pulls the primary source and two ObjectBuilders from provider4, provider5 and provider6, and builds the outputs stream. toCompletable calls createOutputs() and then l(), which returns a Releasable2. Sibling providers are being moved to the shared Component interface, which exposes observe() returning Observable2 and subscribe() returning Disposable. OutputsProvider is now the one that does not fit. I plan to switch its interface, rename createOutputs to observe, and have subscribe return observe().subscribe(). The stream-building body stays the same. The ScopedComponent cast stays, and so does its rule that the concrete subclass must be a ScopedComponent.

The caller in ProcessorBuilder2 has to call observe() instead of createOutputs(). Other callers of the old names probably exist and still need a search. A test should check that subscribe builds a fresh stream on each call and does not reuse an earlier one. It should also check that ProcessorBuilder2 still passes the provider's outputs to BuiltProcessor.